Single-argument callbacks across the app are typed with the project's own T7.c_2 interface, whose method is a(). We want them typed as Kotlin's standard Function1 instead. Then lambdas and handlers work with Kotlin and Compose APIs directly, with no separate bridging interface.

ScreenLambda holds a `content` callback as a T7.c_2 field and takes it as a constructor parameter. It accepts the `state` argument without storing it. Other classes now implement Function1 and override invoke instead of a: KeyEventHandler, LazyListBuilder, AnimatedContentLambda, f, DescriptionSemantics and HostStateLambda. Signatures such as DetailSection, AltLinkTypeSelector, ChipBlock and the cast in ControlPanels move to Function1 as well. If this class alone keeps the old type, whoever builds it would have to hand over a T7.c_2. That makes the switch incomplete and may break compilation wherever a Function1 now comes in.

The change here is narrow: import kotlin.jvm.functions.Function1, then retype the field and the constructor parameter. The constructor still assigns the field the same way. Anything that reads `content` and calls `.a(...)` on it has to call `.invoke(...)` instead. I should check the rest of this class and every caller that builds a ScreenLambda. A test should confirm that a Function1 given to the constructor is the one that runs when the screen content is built, for both kind 0 and the other kind.